The gallery screen is not in step with the rest of the app's ad and feature code. Its wallpaper option, its check for whether ads show, and its content banner still use older entry points that the other screens have moved away from. The gallery should follow the same path as the dashboard and home screens. Then the content ad slot is filled or hidden the same way everywhere, and the wallpaper option depends on a flag that is about wallpaper alone.

Right now the gallery activity takes its static wallpaperEnabled flag from FeatureFlags.isRestricted(). Its isAdEnabled() calls navigationHelper.checkFeature(this, "none"). In both onCreate setup and refreshAds() it fills contentAdLayout with AdHelper.showBanner. The dashboard is moving to AdHelper.loadBannerAd with a placement. The home screen uses the helper's isEnabled. FeatureFlags now exposes isWallpaperDisabled. So the gallery should move to those entry points and not keep its own variants. loadBannerAd returns early on a null layout, clears the layout, and hides the slot with GONE when isAdEnabled() is false. That gives the gallery the same show-or-hide behaviour as the other screens, and AdSettings.Placement.CONTENT names the slot.

Because the ad network argument is "none", isEnabled returns false. The banner slot should therefore end up hidden, and the gallery's separate showBanner path cannot disagree with that. I still need to check that navigationHelper's type has isEnabled, probably MivorioActivity.ActivityHelper. I also need to check that the old methods have no other callers. A test should pin down two things: contentAdLayout is GONE after creation and after refreshAds(), and wallpaperEnabled is true while isWallpaperDisabled() returns false.